Preloading is only switched on from the second time playback becomes active, so during the first play the store's initial preloadingEnabled value stays in effect. Preloading should turn on as soon as playback first becomes active, so the first play already benefits from it.

Right now enablePreloadingOnFirstPlay collects the playback flow from store.playerStore.playback, keeps only states where PlaybackStateKt.isActive holds, and drops the first match. It dispatches PlayerAction.EnablePreloading on the second active state and again on every active state after that. So preloading never turns on during the first active stretch, and the action keeps being re-dispatched for as long as the flow emits active states. That contradicts the function's name. It also probably causes redundant dispatches, unless the reducer ignores repeated EnablePreloading.

Swapping drop(1) for take(1) means it dispatches once, on the first active state. After that the collector completes, so it no longer has to stay subscribed for the life of the scope. The flow imports and the doc comment need to change to match. A test should check that the first active state triggers exactly one EnablePreloading, that inactive states before it trigger nothing, and that later active states trigger no more dispatches.